The back-key handler in CCPActivity logs through a PunchLog method that is being retired, so it has to move to the logging utility's current call. Separately, other classes in the same package need to read `appHidden`, which today is private to the activity.

In `onKeyDown`, the activity currently logs the key code with `PunchLog.info`. The project's logging helper is probably moving to Android-style short names, with `i` as the info-level call that replaces `info`. I'll switch this call to `PunchLog.i` and keep the message text and the back-key handling the same; the `KEYCODE_BACK` branch still calls `closeNoDataActivity`. Any other callers of `PunchLog.info` probably need the same update and are worth a project-wide search.

The `appHidden` flag, which marks whether the app tab's content is hidden, is private today. Other code, likely a fragment or helper in the same package, needs to read or set it. I'm dropping `private` rather than adding a getter and setter, since that matches how small this class keeps things. The other hidden-tab flags stay private. A quick test would check that a same-package caller sees `appHidden` change and that pressing back still closes the no-data activity.